Trailer loading for movies, shows and episodes calls the TMDB client through single-letter accessors such as b(), e(), d() with a(), c(). It is impossible to tell which endpoint is hit, and it will break as the client's named API is adopted. Trailer lookups should read as the movie, TV and episode video calls they are, with unchanged behaviour.

LoadTrailer takes the TMDB id from CursorUtils.getIds for movies and shows. For episodes it takes the parent show's tmdbShowID with season and number. It then runs one of three services through tmdbServices.b().a(...), e().a(...) or d().c(...) and keeps the body only when the response is successful. Without an id, response stays null and out becomes null. The meaning of these cryptic names is unclear from this file alone. The credits use case is moving to the readable service accessors on the same kind of session (moviesService(), tvService() with credits), so I'll align trailers with it: moviesService().videos, tvService().videos and tvEpisodesService().videos, keeping the same arguments and order.

I won't touch the null-id path, the isSuccessful check, or the Response<Videos?> typing, so the change is pure renaming. Probably the profile.lang argument still needs a check against the new signatures, and so do the call sites of tmdbServices elsewhere. A test should confirm that each media type hits the matching video endpoint with the right id, season and number, that a missing id yields null, and that an unsuccessful response yields null.